Short toast messages across the live-streaming modules go through several different helpers: ToastDialog, Toaster, MessageToast, MessageDialog, and an unclearly named b.a. This makes them inconsistent and hard to find or change in one place. All of them should go through one clearly named toast utility with the same show call.

In the streamer factory, the two failure paths catch any exception while looking up a streamer or a streamer view. Each one prints the stack trace, logs the missing streamerType, and calls ToastDialog.show with a short message. It then returns whatever it has, which may be null. Other places do the same thing through other classes: Toaster, MessageToast, MessageDialog, and b.a in the coreviews dialog package. So one kind of user notice has five names, and some of those names say nothing. I am making every caller import the single toast class in com.selterel.coreviews.dialog and call its show method with a String. I am not adding a local wrapper, because the call sites only need a plain message.

In this file the change is only the import and the two calls. The log lines, the messages and the returned values stay as they are. I still need to check that the old classes are no longer referenced anywhere else, and that show is safe to call from the threads these catch blocks run on. A test should pin down that an unknown streamerType still produces a toast and a log line, and that it does not throw.